The soft-keyboard helpers in KeyboardUtils have one-letter names like l, f, g and e. At call sites such as the special share screen, nobody can tell which call opens the keyboard and which closes it. The calls should say plainly what they do, with no change in behaviour.

In BaseSpecialShareActivity, setup moves the selection to 0 when the editor has blocks. It then calls KeyboardUtils.l(content) to bring up the keyboard. The submit handler shows the "正在发表" dialog and calls submitPost, then calls KeyboardUtils.f(content) to dismiss it. The code works, but the names are unclear and say nothing about intent, so a swapped call would be easy to miss in review. I could wrap them in showKeyboard/hideKeyboard helpers in each class, as MentionInputHelper already does. That would leave the opaque names in every other caller. So I rename at the source instead: showSoftInput for l, and hideSoftInput overloads for f (View), g (Window) and e (Activity). The parameter types differ, so overload resolution stays unambiguous.

In this file, only the two call names change. The order of selection, dialog and submit stays the same. Every other caller across the Java and Kotlin files has to move to the new names at the same time, or the build breaks. The compiler will point out any stragglers. A test should confirm that the keyboard still appears on entering the share screen and goes away after submitting.